On the forgot-password screen, submitting the form in reset mode (type 1) does nothing. The registration mode sends its request, but the reset branch is empty. Users who have forgotten their password cannot reset it with their phone number and SMS code. The reset should actually be sent.

In the click handler, the branch for type 0 calls loadRegistered with mobile, pass and code. The branch for type 1 is empty. A loadForgetPass method already exists, but it takes no arguments and nothing calls it. Its map only holds appid, userId and requestid, so even if it were called, the server would not learn which account to reset or what the new password is. I give it the same three inputs loadRegistered gets and call it from the empty branch. It puts mobile, pwd and code into the request. The password goes through MD5Utils.encryptMD5, probably to match how loadRegistered sends it, which I still want to confirm.

The key names "mobile", "pwd" and "code" must match what the reset endpoint expects, so I need to check them. Any empty-field or format checks that run before the type split probably apply to both modes already, but that needs a look. A test should check that type 1 sends a single request with the hashed password and the raw code, and that type 0 still goes only to loadRegistered.